Several aggregation methods in DatabaseHelper give local variables names that say the wrong thing, and that makes the queries hard to follow. In the per-user totals method, the value read from the outer cursor is a user name, yet it is stored as folder_name. Receipt ids are held in a variable called sum. A column-name array is called fanme. Anyone auditing these totals gets misled about which table and key each value comes from. I'd like these locals renamed to match what they hold, with behavior, queries and log output left exactly as they are.

In the method that builds per-user totals, the string read from the outer cursor at index is stored in folder_name. It is then bound as the parameter to "select receipt_id from user_record where name=?" and later passed to beanFolders.setFolderName. That value is a user name, because it is matched against user_record.name, so I'll call it user_name. The setFolderName call stays as it is, since BeanFolders is shared with the folder methods. Renaming the setter would spread into other files, and this is meant to be a local cleanup only.

Two loops collect receipt ids into recipt_ids, and each reads the id into a variable named sum. One is in the user method, the other in the folder method that queries TABLE_BILLRECORD by folder_name. Nothing gets summed in either loop, so both become receiptId. I'm leaving the misspelled recipt_ids and recipt_id_arr alone for now. They are used further down in code I'm not touching, and renaming them carries more risk than these few variables do.

In the folder-total method, the result of cursor2.getColumnNames() is stored in fanme, which is unclear. I'll call it columnNames. The Log.e tag "Fname" is output, not a variable, so it stays the same and anyone filtering logcat by that tag sees nothing change. The comment above that query says the sum covers soft-deleted rows and rows of other users. That is a behavior question this cleanup doesn't touch, so I'm leaving it as it is.

Each renamed variable is local to its loop or method. The only other thing to check is shadowing: the outer cursor variable and cursor2 keep their names, and user_name doesn't collide with anything in that method's scope. A compile settles that. For tests, the totals from the user and folder methods should be identical before and after, given a fixture with several users, folders and receipts. That should include a user who has no user_record rows, to confirm the query parameters still bind the same value.